On the traveller home screens, the help section (the type-8 row) disappears whenever either of its two help requests comes back empty or fails, even if the other request has already filled the row. When help offers arrive and the help-requests query then returns nothing, the offers vanish. The row should stay visible while either reply has content.

Two requests, one per mutualType, feed the same type-8 entry in mDataList. One fills helpList0 and the other fills helpList1. Today both the empty-result branch and onFailed call hideItem(8, -1) without any condition. So whichever reply lands last can wipe out a row the other reply just populated. The outcome depends on arrival order. I'll add a small hideHelp(mutualType) check. It scans mDataList for the type-8 entry and returns early if the other type's list (helpList1 when mutualType is 0, otherwise helpList0) is non-null. Only when that list is null does it call hideItem. Clearing just this reply's half would need changes inside hideItem and the adapter, so the early return is the simpler fix.

The same logic is duplicated in Traveler2Home and Traveler2HomeRec, so those need the identical fix. A test should open each of the three homes and let the offers reply (mutualType 1) arrive first. It should then release an empty mutualType 0 reply and assert that a type-8 row with helpList1 is still present.